Debug logging in the ad and utility code is gated by a debug switch that is referenced inconsistently: some classes import `DebugConfig` from a `config` package and others from a `debug` package. The interstitial full-screen callback should use one shared switch that resolves reliably, so the code builds and logging turns on or off the same way everywhere.

The interstitial full-screen callback imports `config.DebugConfig` and checks `DebugConfig.enabled` before each of its three `Log.d` calls. Those calls are in dismissed, failed to show and shown. Elsewhere `AdManager` imports `debug.DebugConfig` instead, so the project points at two different locations for what should be one switch. That is fragile: whichever one is missing or differs breaks the build or makes logging inconsistent. I am moving every caller to `DebugFlags.DEBUG`. It is referenced without an import, so I need to confirm it lives in this package and is a static boolean. If it is a compile-time constant, the gated logs can also be dropped from release builds.

Only the guard changes here. The callbacks still clear `adShowing` on dismissal or failure, null out `interstitialAd` when the ad is shown, and set `adShowing` to true. The same swap is needed in `InterstitialLoadCallback`, `InterstitialController`, `AdManager` and `NetworkUtils`, and every stale `DebugConfig` import has to go. A test should pin down that the controller flags change identically whichever way the debug switch is set.